The opening-times screen does not build against the real AndroidX Fragment API or the project's current networking and loading code. It overrides and calls lifecycle and accessor methods by short, meaningless names. It calls an API client and a state-view class that the sibling screens no longer use. Colour lookup, logging and the Rx scheduling calls also go through unclear helpers. I want the screen on the standard APIs, with the same behaviour as now: it loads the times on start, restores them on rotation, reports scroll offset to its activity, and shows errors with a retry.

Today the fragment overrides `b1()`, `q1(Bundle)` and `r1()`, and it calls `N()`, `U()` and `r0()`. The names are unclear, but the comments say what they do. After `b1()` the binding is cleared, `q1()` writes the parcelable lists, and `r1()` refetches on every call. `N()` returns the object checked for `ScrollPositionListener`, `U()` supplies the inflater context, and `r0()` yields `Resources`. That maps cleanly onto `onDestroyView`, `onSaveInstanceState`, `onStart`, `getActivity`, `getContext` and `getResources`. The type `p_2` is then simply `FragmentActivity`. The comments that name the short methods should be updated as well, or they will point at nothing.

The other dependencies have the same problem. The sibling screens already work with `SkanzenApi` and `LoadingHelper.RetryListener`, but this screen still uses `ApiClient` and `StateViewController`. The request chain `.v(q7.a_2.a()).o(c7.a_2.a()).s(...)` is probably subscribeOn io, observeOn main thread, then subscribe. I'll write it out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the way the geocaching question screen is being written. `m1.a_2.d` is used for a colour lookup, so it becomes `ContextCompat.getColor`. `F8.a_2.b(th)` is the error log, so `Timber.e(th)`.

On the loading helper, the four calls need new names. The content state becomes `hideLoading`, the loading state `showLoading`, and the resource and text errors become `showErrorRes` and `showErrorText`. I should check that `LoadingHelper` takes the same content view in its constructor and exposes `setRetryListener`. `TicketLinks.instance` becomes `INSTANCE`, which is probably a Kotlin object singleton; that needs confirming. Bindings expose `getRoot()`, not `getRootView()`. The view-binding root is what should be tagged, returned and given the click listener, which matches what the POI list screen is moving to.

I'm deliberately not moving this screen onto `BaseContentFragment`, even though the geocaching question screen extends it. That base inflates a toolbar shell with a title, subtitle and menu, and this screen has its own insets scroll layout with no toolbar. Folding it in would change the layout, not just fix names. Compatibility shims that keep the old short names are also wrong: they keep the confusion in place.

The edge cases stay as they are. `showContent` returns early when the binding is null, because a response can arrive after `onDestroyView`. It clears the layout before rebuilding, so a retry doesn't duplicate rows. `showError` logs before checking the binding and falls back to `R.string.error_server` when there is no extracted message. `getActivity()` may return null, but the `instanceof` check already treats that as a no-op. The add-item methods use `getContext()` only from `showContent`, after the binding check, so the fragment should still be attached. Restored lists may be null, and then nothing shows until the `onStart` load finishes.

Tests should cover these. Rotation should restore both lists under the "opening_times" and "opening_time_notes" keys and show content before the refetch. Every start should trigger a load and show the loading state. An error with no message should show the server error string, and a message-bearing error should show its text. Retrying should not append a second set of rows. A response arriving after the view is destroyed should not crash. The scroll offset should reach a `ScrollPositionListener` activity after the first layout and after content is rebuilt.